The snapping slider's fling setup stores the remembered decay and the snap animation spec in local types that are specific to this project. It should use the standard Compose animation types, DecayAnimationSpec and AnimationSpec, instead. That way these values fit Compose's animation APIs directly and no longer depend on parallel in-house types.

In the slider composable, the fling behaviour is remembered and rebuilt whenever the layout info, the decay spec or the density changes. Today the decay comes from DecaySpecs.remember and is held as a DecaySpec. The snap spec comes from AnimationSpecs.create(5, null) and is held as an AnimSpec. Both are then passed into the SnapFling constructor. The change I want is to declare these values as androidx.compose.animation.core.DecayAnimationSpec and AnimationSpec, and to add the two imports.

The composable's logic stays the same. The changedInstance checks, the remember-or-rebuild condition and the SnapFling construction are untouched. Only the declared types change.

This only type-checks if the helpers and SnapFling agree with the new types. DecaySpecs.remember and AnimationSpecs.create probably need to return the Compose types. SnapFling's constructor probably needs to accept them. I still need to check those declarations, and any other users of DecaySpec or AnimSpec, before I drop those names.

A test should confirm two things. First, the fling is still rebuilt when the decay instance or the density changes. Second, it is reused when nothing has changed.